Several Retrofit methods in the ApiService interface have Kotlin parameter names that don't match the field, query or header key they send. For example, resetPassword sends "old_password" from a parameter named phone. Callers reading the signature or using named arguments could pass the wrong value. The parameter names should match the keys they send.

Four parameters are misleadingly named. In resetPassword, the "old_password" field comes from a parameter called phone. In getDayHours, "service_id" comes from type. In offerDetails, "offer_id" comes from order_id. In editLang, the "lang" query comes from order_id. Retrofit builds the request from the annotation strings, not from the Kotlin names, so what goes over the wire is already right. The problem is readability and the risk of mixing up arguments at call sites. I am renaming each parameter to match its annotation key, which follows the snake_case style the interface already uses, such as password_confirmation. I am leaving the annotations alone, because changing them would change the requests.

Positional calls are unaffected. Any caller using named arguments, such as phone = or order_id = on these four methods, will stop compiling, so I still need to search for those. A test would only need to confirm that the request parameters are unchanged.